The application class is reached in several different ways across the app. Some places use a getInstance() call, the push-message service uses an instance() call, and every caller reads the signed-in member and flags through Java-style getters and setters such as getCurrentMember() and setHotPickEnabled(). Now that the application class is written in Kotlin, these callers should use plain property access for the application, the current member and its flags. The settings screen and the other callers must keep their current behaviour, with no functional change. The goal is one consistent, readable way to reach this shared state.

Today the settings screen reaches the application through PanasiaApplication.getInstance() and reads the member through getCurrentMember(). It does this in about nine places. They include bindSuc, the logged-in branch of initView, the message switch state, initBindState, the unbind dialog, the message switch click handler, the mobile hint click handler and onBindMobile. Other callers do the same, and the push-message service uses instance() instead. So the application is reached in two spellings, and every member read goes through a getter method.

The application class is now Kotlin. It has a companion lateinit var named instance, marked @JvmStatic with a private setter and assigned in onCreate before super.onCreate(). It has a public var named currentMember, and the flags such as isHotPickEnabled are ordinary vars. From Kotlin, the natural way to use these is property syntax: PanasiaApplication.instance.currentMember and PanasiaApplication.instance.isLoggedIn(). The hot-pick switch in the news fragment becomes an assignment to isHotPickEnabled. Kotlin call sites should switch to these forms so there is only one idiom.

I'm not adding compatibility shims such as a getInstance() function or a separate instance() function. Because instance is @JvmStatic in the companion, Java code still gets a static getInstance() getter. currentMember still compiles to getCurrentMember() for Java. So any remaining Java callers probably keep working without extra code. A second function named instance() would share the property's name and confuse readers. isLoggedIn stays a function because it overrides the base class, and requireLogin keeps its lambda form.

The settings screen must behave exactly as before. Every check keeps its shape: a null member hides the three third-party rows and the logout and password rows, is_bind_mobile == 0 still means unbound, and only is_bind_* == 1 counts as bound. The message switch is still on when replyMsgNotice == 1. It is also on when there is no member and the local key_local_message_notify preference, which defaults to 1, equals 1. onBindMobile still mutates the cached member in place, so later checks see the new phone.

One edge case matters. Since currentMember is a mutable var, a smart cast across reads does not hold. The existing code already handles this by copying into local vals, such as currentMember in initBindState and member in the mobile hint handler, or by using safe calls. I keep that pattern rather than chaining !!. In bindSuc, the member is deliberately read again after binding so the hint shows the freshly stored account name, and that fresh read stays. Another point is that instance is lateinit. Anything touching it before Application.onCreate would throw, but all these callers run from activities, fragments, services or callables, which start after onCreate.

The change also reaches the news item fragment, the local question callable, the messaging service and the chat screen. Any remaining Kotlin callers of the old getters or of setHotPickEnabled, and any Java callers of instance(), still need a search, because the project will not compile until they are updated. For verification, I want to check the settings screen in both logged-in and logged-out states. The bound and unbound labels should match the member flags, and the message switch should start on for a fresh logged-out install. It should follow replyMsgNotice when logged in. Binding a phone should update the mobile row without reloading.